On the 貨故貨件 screen, typing a lone "/" as the station in search, or a 12-character delivery number that contains a letter such as "12345678901A", should not break the screen. The slash should search as an empty station, and the delivery number should get the usual 宅配單號登打不符合規則 toast.

The station field takes values like "S01/台北站", and the code probably splits on "/" and reads the first part. A bare "/" probably splits into nothing, so reading a part fails. The 12-character delivery number passes the length check, which gives 宅配單號登打須為12碼 only for the wrong length. The rule check that follows probably treats the text as digits, so a letter likely throws instead of being rejected. The better fix is to handle these inputs where the code already handles them: an empty station after the split, and a non-digit number failing the existing rule. A separate digits-only filter would add a second error path with different wording. I still need to check how the rule turns the text into digits.

In searchesByStationDeliveryNumberAndDates, I type "/", search, then reopen search and go on with the normal query. The search should go through and the rest of the flow should still run. In the send test, "123456789012" should still give the rule toast. "12345678901A" should give that same toast, and the goodsfalult drafts should stay empty. The changes to the car, stacker and statement tests cover other screens and do not affect this file.